A Haskell module header split over several lines, with the export list and `where` on later lines, breaks the allowed-module-name check: the module name is not read. The check should report such a module under its name, just like a one-line header.

`parseModule` in `HaskellCST` takes the module signature as the substring from just after "module " to one character before "where". It assumes "where" is on the same line. In a header like "module Lib" followed by the export list and "where" on later lines, `indexOf(WHERE)` returns -1, so the end index becomes -2 and `substring` throws. The name never reaches the allowed-modules check.

The least invasive fix is to keep the existing index logic. When no "where" is found, I let the signature run to the end of the line. The existing step that keeps only the leading alphanumeric run then still yields the name. I also extend the comment there to cover this case. In `LintingValidationTest`, I format one multi-line header with "Lib" and with "Other". The test should pin down that "Lib" gives SUCCESS, and that "Other" gives both messages: not in the allowed list, and "Lib" missing.